The response model classes use a custom field-key annotation, and it is imported from two different packages, serialization and json, depending on the class. The JSON mapping should move to Gson's standard field-name annotation across all response models, so that parsing is handled consistently by one library. The JSON key names must stay exactly the same.

Right now SurveyAnswer tags each field with a FieldKey annotation from the serialization package, and it maps the JSON keys answer, answerId, IsDisabled, Crd, CrdBy, Lmd and LmdBy. Other response models import FieldKey from json instead. So the models depend on two separate home-grown annotations. I am replacing both with Gson's SerializedName. That way a standard Gson instance maps every response through one well-understood mechanism.

I keep every key string exactly as it is, including the mixed capitalisation such as IsDisabled against the field name isDisabled. This matters because the server sends those names. The Parcelable code and the documented parcel order are left alone, since they don't depend on the annotation. I still need to check that the parser setup builds on Gson and no longer looks for FieldKey. I also need to check whether the serialization and json annotation modules can be dropped. A test should parse a sample payload with these exact keys, then round-trip it through a parcel, and confirm that every field survives.